MyYhqAct keeps its static fragment map, close-fragment reference and activity reference after the screen is destroyed. This holds dead fragments and a dead activity in memory, and it may hand stale tabs to the next instance. When the screen goes away, that static state should be released, and the activity should drop out of the application's activity list.

MyYhqAct stores its two MyYhqFragment tabs, keyed "0" and "1", in a static fragMap. It also has a static closeFrag and a static act reference. The class defines no onDestroy, so nothing empties these fields and nothing unregisters the activity from XshApplication. The destroyed activity, its fragments and their views stay reachable through statics. A later instance could also find stale entries in fragMap. I am adding onDestroy on the same pattern that GoodsAct and PingjiaAct already use. It calls removeActivity and then clears act, fragMap and closeFrag, but only when act == this.

That guard matters. If a newer instance has already set act, an older instance being destroyed must not wipe the newer one's tabs. I leave flag alone. The comment gets updated so it says that only fragMap and closeFrag are emptied. Other activities need the same treatment, MyOrderAct for example. Code that dereferences act later may also need null checks, and that still needs a look. A test should open two instances, destroy the older one, and confirm that the newer one's fragMap survives.